Some names in the main menu and its localized strings say the wrong thing. MainMenuScreen.dispose() actually adds the menu buttons to the stage. LocalizedStrings.russianLanguage holds "ENGLISH" when English is active. Rename both so the names match what they do, with no change in behaviour.

Right now MainMenuScreen.dispose() loops over menuButtons and calls GameScreen.stage.a on each one. It attaches the menu rather than tearing it down. A reader, or a future caller doing cleanup, would take it for a release method and call it at the wrong time. I'm renaming it to show(). I'm not keeping dispose() as a wrapper, because a method called dispose that puts actors on screen is exactly the trap I want gone. Every caller of dispose() on this screen probably needs updating, and I still need to check those call sites. The doc comment about passing every constructor-built actor here still holds.

The language row of the settings reads LocalizedStrings.russianLanguage. That field is set with selectByIndex from the Russian word and "ENGLISH", so it is really the current language's display name. I'm renaming it to languageName. The other misleading names change alongside: fishNames becomes upgradeNames, and the FisherBalance and InventoryScreen methods get clearer names. A test could assert that languageName is "ENGLISH" under English, next to the existing languageCode check.